The listener code in the toolbar and sidebar classes uses unhelpful parameter names. The mouse handlers take a generic `arg0`, and the toolbar's listener-registration method calls its argument `central`, even though it can be any ActionListener. The names should be clear and consistent across these classes so the event-handling code is easier to read and maintain. Behaviour must not change.

In ToolBarEstabilidad, `addActionListener` takes its parameter as `central`. It sets the action commands "nuevo", "cerrar" and "ayuda" on boton1–boton3 and registers the same listener on each. The name suggests a specific controller, but the method accepts any ActionListener, so I'll call it `al`. `mouseEntered` and `mouseExited` take `arg0`. `mouseEntered` compares `arg0.getSource()` against each button and sets the matching status text from `idioma`. I'm renaming the event parameter to `e`, which the empty `mouseReleased(MouseEvent e)` in this class already uses.

SideBarEstabilidad has the same `arg0` pattern in `mouseEntered`, `mouseExited`, `mousePressed` and `mouseReleased`, so it gets the same rename. In Cuadricula, the flag named `negrita` (bold) actually controls drawing an X through an entry whose stability value is 0. I'm renaming it `tachado` there so the name matches what it does. All of these are local or parameter renames, so callers and overriding signatures are unaffected. The existing comment that repeated calls register the listener twice still holds; the renames don't touch that behaviour. No new test is really needed. Compiling plus a check that button clicks and status-bar hover text still work is enough.